Across the app's screens and adapters, the Java code still casts the result of findViewById to its view type, and in the download handler it casts Message arg1/arg2 to int. The lint and IDE warnings about redundant casts clutter reviews. Clean them up with no change in behaviour.

In MainActivity the ad container lookup casts findViewById(R.id.ad_layout) to LinearLayout. The download handler also casts msg.arg2 and msg.arg1 to int before passing them to setMax and setProgress. Since API 26, findViewById is generic (<T extends View> T), so the assigned type infers the return and the cast does nothing. The arg1 and arg2 fields of Message are already ints, so those casts are redundant too. The percentage line already uses float math (arg1 * 1.0f / arg2), so it stays as it is.

Removing the casts is the minimal fix. Suppressing the warnings would only hide them. The same pattern appears in HelpActivity, AboutActivity, DownloadedVideoActivity, PhotoActivity, MediaFileAdapter and the PhotoViewPagerAdapter ViewHolder, including view.findViewById calls, so I'll clean those up together. This relies on the compile SDK being new enough for the generic signature, and I should check that. The bytecode still contains the checkcast, so runtime behaviour doesn't change. A build without the new warnings, plus a quick smoke run of each screen, is enough verification.